When the server closes the connection, FTPUtil.readLine returns junk instead of ending cleanly. A final reply sent without a line terminator comes back padded with filler characters, and later calls never return null. It should return the partial line as sent, then null.

Right now readLine casts each isr.read() straight to char. At end of stream read() returns -1, which becomes '\uFFFF'. That value is neither '\r' nor '\n', so the loop that skips leading terminators stops and stores it in buffer[0] as if a line had started. The filling loop then keeps storing '\uFFFF' from every further read, probably until the 120-char buffer is full. A caller polling a closed connection gets a line of garbage on every call, and a real last line like "221 Bye" gets filler appended to it.

I'll keep the raw int from read() next to the char. If it is negative once the skip loop ends, I return null, matching what the method already does on a timeout before a line starts. In the filling loop I break on a negative read so that x marks how much was actually read. The code after the loop probably builds the string from the first x chars, which still needs a check. Casting first and comparing against '\uFFFF' would wrongly treat a real U+FFFF as end of stream. The test should write "\r\n221 Bye", close the server socket, and expect "221 Bye" followed by null.